Treatment type icons are looked up through several differently named arrays, such as treatmentTypeImages, TYPE_ICONS, IMAGE_RESOURCES, images and icons. Each screen uses its own name for the same imageNum lookup. One shared table is wanted, so that an imageNum picks the same icon everywhere.

In MultiExaminationActivity, the action bar sets its treatment type image from Constants.treatmentTypeImages[selectedTreatmentType.imageNum], but only when selectedTreatmentType is not null. Other places that resolve the same imageNum go through other names. ActivityCallbacks and RecordAdapter use TYPE_ICONS, TreatmentActivity uses IMAGE_RESOURCES, ServiceItemDocument uses images, and the type picker uses icons. Each is a separate lookup keyed by the same number, so the icon a user sees could differ between screens if those tables ever disagreed. I am putting the drawable list into Constants as TREATMENT_ICONS, covering type00 through type30, and pointing every caller at it. I am not patching each old table to match, because one array leaves nothing to drift.

Here the change is small. I swap the array reference and update the comment that says imageNum must stay inside that array's bounds. The null guard stays as it is, and an out-of-range imageNum still throws. A useful test sets a type with imageNum 0 and checks that the action view gets type00. Another test checks that the picker and the list adapters resolve the same imageNum to the same drawable.